The offline data download manager screen still reads and writes app state through the old settings and network-setting accessors, while the rest of the app now keeps the current city, the download-prompt flag, debug mode and the online/offline search mode in the favorite manager and the offline data manager. The screen can therefore show a stale city, the wrong online/offline label, or a download prompt that does not match the rest of the app. It should use the same sources as everything else, with unchanged behaviour: prompt once, same mode meanings, same hidden debug trigger.

Today the activity takes currentCityName from getSettings().getCityName() in both onCreate and onResume. It decides whether to show the download prompt with shouldPromptDownload() and clears that with setPromptDownload(false) before showing the dialog. It switches on debug mode through getSettings() when "000" is typed into the search box, and it reads getNetworkSetting().getMode() in two places: the action button label, where 0 means the online string, and exitActivity, where only 1 counts as offline mode being on. Other screens such as TransferTab already read the city through getFavoriteManager().getLastCity() and the search mode through getOfflineDataManager(), so this screen is the odd one out. That split is the cause of the mismatch.

I'll point each read and write at the shared owners. The city comes from getLastCity(). The debug switch goes through the favorite manager's setDebugMode. Both mode checks use getOfflineDataManager().getSearchMode(). I'm keeping the integer comparisons rather than switching to isOnlineSearchMode(), because exitActivity deliberately treats only 1 as offline and the label treats only 0 as online. A boolean would blur any other value. I still need to check that getSearchMode() uses the same 0/1 encoding as the old getMode().

The prompt flag is the tricky edge. The favorite manager exposes isNeedPromptDownload and setNeedPromptDownload, and to keep "show at most once, flag cleared before the dialog", the flag has to work the other way round from its old counterpart. The prompt shows when isNeedPromptDownload() is false, and setNeedPromptDownload(true) is written before the dialog opens. In practice the stored value means "already prompted". That only works if it defaults to false on a fresh install, so I need to check its default and any other place that sets it. Otherwise the prompt either never appears or appears every time. I'll keep the existing comment about clearing the flag before showing, since that ordering doesn't change.

Whatever the favorite manager delegates to has to accept setDebugMode. UserPreferences gains a debugMode field and setter for that, probably backing this call. Tests should pin down several things: the city shown after onResume matches getLastCity(); the prompt appears on first resume and not on the next; the action label follows search mode 0 versus 1; exitActivity treats only mode 1 as applied; and typing "000" turns on debug mode and clears the search text.